The use cases don't compile against the current base class and result type. GetChangesUseCase and its siblings still declare generic type parameters on BaseUseCaseWithParams and read error fields like message, error or errorMessage that ApiResult.Error no longer exposes. Every use case needs to build against the untyped base and the current ApiResult, with behaviour unchanged.

GetChangesUseCase extends BaseUseCaseWithParams<GetChangesUseCase.Params> and overrides perform(params: Params), but the base it now builds against takes no type arguments and expects perform(arg: Any?). transformResult indexes result.data[0] directly, which only works while data is typed as a list. It also rebuilds errors from result.message, and Error now carries exception. The same drift runs through FetchCarUseCase, ChannelSearchUseCase, GetContactsUseCase and the others, each using a stale field name, so I'm bringing them all onto one shape.

I'm keeping the typed Params classes and casting arg as Params once at the entry of perform, so the rest of each class stays typed. Reintroducing generics on the base would be the cleaner design, but the base class has already settled on Any?. Since data is untyped, I cast it to List<*> before taking element 0. That keeps the existing behaviour: an empty list still throws, a GetChangesRe passes through, EmptyResult maps to an Error with its message, and anything else maps to Error(""). Errors now forward result.exception. Tests should cover those three success branches and check that an incoming Error keeps its exception.